The EventLink class uses single-letter locals such as `b` and `r` in its upstream and downstream link paths. A reader has to trace each one back to learn whether it is a map key, a binder or a death recipient. I want these locals given names that say what they hold, so the linking logic reads on its own and is easier to review. The work is readability only: linking, the de-duplication checks, death handling, the recorded entries and the logged messages must behave exactly as they do now.

In `link(upstream)` the value of `upstream.asBinder()` sits in `b`. That binder is used both to check `mUpstreamMap` and as the key of the `UpstreamRecord`. The comment right after it already explains that the map is keyed by binder so one remote reached through several proxies is linked only once, so the variable's job is "the upstream key". The downstream entry point does the same with `b` for `mDownstreamMap`. It also has `r`, the `IBinder.DeathRecipient` that calls `unlink(downstream)` when the peer dies and is stored in `DownstreamRecord`. Neither `b` nor `r` says any of this.

I'll rename them `upstreamKey`, `downstreamKey` and `deathRecipient`. These names describe the role each value plays, not its type. That matters for the keys, because `downstream.asBinder()` is also called again directly for `linkToDeath`. I'm not reworking that call to reuse the key or restructuring anything else. The early returns stay as they are: after close, on a duplicate, and when the peer is already dead. The upstream record is still stored even when `upstream.link` throws.

The longer `DownstreamRecord` assignment no longer fits on one line, so I'll wrap it. Nothing outside the class depends on these locals, so no caller changes. Some neighbouring code is probably getting similar naming cleanups. No new test is needed, because behaviour doesn't change. Existing tests should still pass: a repeated link is ignored, a dead downstream is not recorded, and a downstream is dropped when it dies.